The map search screen registers its back-press handler through an unclear helper, `b_2.z`, imported from an unrelated `android.support.v4.media.session` package. Back handling should go through the standard AndroidX back-press API, as the other search and tags screens will. Pressing back must still run the screen's existing handling.

In `MapSearchFragment`, back handling is set up with `b_2.z(requireActivity(), this, ScreenCallbacks(this))`. It takes the activity, the fragment as lifecycle owner, and a `ScreenCallbacks` instance. The import path and name say nothing about what it does, so I'm replacing it with `requireActivity().onBackPressedDispatcher.addCallback` from `androidx.activity`. I'm making the same move in the sibling fragments. The extension's second positional parameter is `enabled`, not the handler. So I pass `ScreenCallbacks(this)` as the named `onBackPressed` argument rather than as a trailing lambda. That keeps the handler as the same instance type already used for the search field callbacks. `ScreenCallbacks` probably already fits the `OnBackPressedCallback.() -> Unit` shape, but that still needs a check.

I'm keeping `this` as the owner so the callback's lifetime doesn't change. Every sibling screen registers with `viewLifecycleOwner`, so this difference deserves a separate look. Once nothing else imports `b_2`, the helper and its import can go. A test should press back on the map search screen and confirm the `ScreenCallbacks` handling runs, and that it no longer runs after the fragment is destroyed.